The garage screen's drawing and setup code carries clutter that makes it harder to read and maintain. There are doubled casts, single-use constants that stand in for literal zeros, a fully qualified class name where the short name works, a cosine whose result is thrown away, and car position arrays that are built and never used. The same kind of noise shows up in the menu screen, the screen manager and the loading screen. I want this tidied so that each statement does something, with no change to what is drawn on screen or to the game's behaviour.

In GarageScreen, the background scroll computes x by casting the same expression to int twice. It keeps a final local y that is always 0 and passes it to both drawImage calls. In the locked-car branch, the mesh is cast with the fully qualified javax.microedition.m3g.Mesh even though the plain Mesh type works on the same line. The submesh index is then passed through a local oddly named numSubMeshes whose value is 0. In the strip animation, Math.cos(spinAngle / 180 * 3.1415927F) is called and its result is discarded. drawHeading declares w, assigns it on the next line, and uses it only to halve it. The setup method builds the local arrays carPosX and carPosZ and never reads either. None of this changes what gets computed. It just makes a reader look for a purpose that isn't there.

My approach is to inline rather than rename. The literal 0 in drawImage and getAppearance(0) reads more clearly than a constant whose name suggests something else. I collapse the double cast into a single int cast on the same expression, so the truncation stays the same. I drop the dead cos call outright instead of keeping it in a variable. The float arrays go as well, since nothing in the method reads them. carFlags and selectedCar stay exactly as they are.

The other files get the same kind of tidying. MenuScreen computes a cosine it never uses, so that goes, and the cast of y to float before adding 5F * sine goes too. The addition already promotes y to float, so the result is unchanged. In ScreenManager, the (BaseScreen) cast on the ternary goes. In LoadingScreen, the (GameCanvas) cast before flushGraphics goes, along with the GameCanvas import it needed. Removing that cast is probably only valid if canvas is already declared with a type that offers flushGraphics, so I need to check that declaration before relying on it.

Edge cases are mostly arithmetic. Removing the outer (int) over an inner (int) cannot change the value. The modulo and the tiling loop are left as they are, so negative headings behave as before. Math.cos has no side effects, so dropping the call changes nothing. A test should pin down the background tile positions for a few headings, the texture blending on a locked car, and the heading tile count for a given label width. All three should come out the same before and after.